A view setting's template name is lost when the setting is stored in the zpers database and loaded back. The reloaded setting has no template, so the view cannot be reopened with the template it was saved with. The template name should survive the round trip. Settings already stored without a template must still load, with their properties intact and no template.

Today `ViewSetting` persists only the ZType header and the properties reference. `writeContent` calls `super.writeContent` and then `propertiesPers.writeContent`. Both `readContent` and the `DataInput` constructor read back just `propertiesPers`. The `temp` field, which holds the template name, is never written, so it comes back unset. The fix is to write `temp` with `writeStringToDataOutput` after the properties reference. Both read paths then read it back with `readStringFromDataInput`. I keep that in one private helper so the constructor and `readContent` stay consistent.

The hard part is old records. They end right after the properties reference, and there is no version marker to branch on. I plan to cast the input to `ZPersFileAdapter` and read the string only when `getAvailableDataCount()` is above zero, otherwise returning null. This assumes every `DataInput` handed in is that adapter, which probably needs a check. A test should round-trip a setting with a template and assert the name comes back. A second test should write the old layout (mask byte plus properties reference) and assert the template is null while a property value still reads correctly.